On the forgotten-password screen, tapping the forget button should ask the user to confirm the phone number they typed before anything is sent. Today the phone field is never wired to the view, so the number that should be confirmed cannot be read. The confirmation needs to show the typed number.

The binder for ForgetPassFragment looks up only mButtonForget, finding it by R.id.button_forget as a CustomButton, and unbind nulls only that field. The fragment declares mEditPhone as a CustomEditText, but it has no @BindView annotation, so the binder never assigns it. It probably stays null, and any attempt to read the typed number fails or comes back empty. The fix is an @BindView(R.id.edit_phone) annotation on the field, plus a matching lookup in the binder. That lookup uses findRequiredViewAsType with the CustomEditText class and the same "field 'mEditPhone'" description style, and unbind nulls it. Both binding paths stay in step. A manual findViewById in the fragment would go around the binding pattern the rest of the class uses, so I am not doing that.

Because the lookup is "required", a layout without edit_phone now fails at bind time. That is the right behaviour. A test should open ForgetPassFragment from MainFragment and type a number such as 0912345678 into edit_phone. After clicking button_forget, it should check that the latest dialog's text includes that number in the confirmation message.